When a user taps a news notification and then presses Back or Up, they land in the train-schedule screen's parent chain rather than the news screen's. Navigation from a news notification should rebuild the back stack that belongs to the news screen, so returning behaves as users expect.

In NewsService, both places that build the notification's PendingIntent create a TaskStackBuilder and call addParentStack(TreniActivity.class) before adding resultIntent. So the synthetic back stack is taken from the train activity's declared parent, not from the news activity's. This is probably left over from copying the train notification code. Since resultIntent opens the news screen, the parent stack should come from NewsActivity.class. I fix both call sites the same way so the two notification paths behave identically. I keep TaskStackBuilder rather than switching to a plain PendingIntent, because the rest of the flow already depends on it.

NewsActivity's parent declaration in the manifest still needs a look, since addParentStack relies on it. Related work sets the news alarm preference to on at first start, so these notifications fire by default, and a news polling test is being added. That test should check that a notification is posted.